Several table-building spots in the automotive service controller build their columns with a raw `ColumnBuilder`, then call getters on the row inside the getter lambdas. That drops type checking for the lambdas, and compilers are not consistent about what they accept there. One quantity column is declared with `BigDecimal` values but built as a `String` column.

Each column should carry its real row type (`PartidaServicio`) and value type, so the code compiles cleanly and is type-checked. The grid should look and behave exactly as it does now.

In the servicios grid, the "Producto", "Valor Unitario", "Importe" and "Descuento" columns are assigned to `TableColumn<PartidaServicio, String>`, but each is created with a raw `new ColumnBuilder(...)`. Because the builder is raw, the `getter` lambda's parameter type is probably not inferred as `PartidaServicio`. Calls like `x.getDescripcion()`, `x.getCantidad()` and `x.getPrecioUnitario()` then depend on loose raw-type behaviour and unchecked conversion, not on real checking. In the mano de obra grid, `cantidadCol` is declared as `TableColumn<PartidaServicio, BigDecimal>` but built from `ColumnBuilder<PartidaServicio, String>`. That is a plain mismatch between the declared and built value types, and a strict compiler probably rejects it.

I could instead cast the lambda parameter explicitly, or add `@SuppressWarnings`. Another option is the method-level witness style other controllers use, `.<T>getter(...)`. Putting the type arguments on the constructor is better here. It fixes both the lambda's parameter type and the resulting `TableColumn`'s generic type in one place, and it lines up with the declared variable types. For the quantity column the right value type is `BigDecimal`, not `String`, because it is bound by property name ("Cantidad") and has no formatted getter. The first "Cantidad" column in the servicios grid stays a raw `TableColumn` with a raw builder. It has no getter lambda, so it is not part of this fix. The same raw-builder pattern occurs in other controllers and selectors, so the same treatment is needed there too, each with its own row type.

Behaviour must not change. Rows with a null `getCantidad()` still render blank cells in the value, import and discount columns, and the product column still shows an empty string for a null description. A check should confirm that the module builds without raw-type complaints in these builders. It should also confirm that each column still shows the same formatted money and decimal text, including blanks for null-quantity rows.